The Kafka tests are flaky. Every consumer joins the same group, "g", and a new group begins reading at the latest offset. A group sometimes looks up its offset only after the test has already sent its message. When that happens, the message is skipped and the test hangs or fails on timeout. I want each test's consumer to reliably receive every message sent to its topic, however the send and the group join happen to line up. I also want tests not to share group state with each other.

Right now `listen` and the batch test both call `driver.startConsumer`/`startBatchConsumer` with the group id "g" for every topic. `assigned` waits for partition assignment. But assignment alone does not fix the starting position. With no committed offset, a fresh group resets to latest, and that lookup can happen after the test's send, so the record is missed. Because every topic shares "g", group membership and rebalances across tests also overlap in ways I can't rule out.

My fix is to give each topic its own group, named after the topic. Then in the setup, after the driver is created, I commit offset 0 on partition 0 for each of those groups through an `AdminClient`. I get that client from a `KafkaDriver` built with the broker string. With a committed offset in place, the reset policy never applies and the consumer always starts from the beginning. Setting auto.offset.reset to earliest would be another option, but I'd need to check whether `startConsumer` exposes consumer properties at all. Pre-committing offsets works without changing the driver API.

The topic list in setup must match every topic the tests consume: pojo, ack, type, batch and boot. If a test adds a new topic, it has to be added to that list too, or the flakiness comes back for that test. I'm assuming a single partition per topic, which matches partition 0 in the commits. The `.all().get()` waits for the commits so they land before any consumer starts. A good check is to send before the group's first poll and confirm the record still arrives.